An unparseable date string is silently turned into the current date, so bad input shows up as "now" in formatted output. It should instead give no date, and formatting should give an empty string. Also, a separator-less language tag like "fr" should produce a French locale, not the device default.

The string-to-date conversion catches any parse exception, logs it, and then sets targetDate to Date(). Callers cannot tell a failure from a real timestamp, and the formatting overload that takes a date string passes that fake "now" on to formatDateTime. I will return null on failure. In the string-formatting overload I will call formatDateTime only when parseDate gives a value, through ?.let, and use "" otherwise. Because the result is now nullable, every caller of the conversion function still needs a look, so none of them assumes a non-null Date. I prefer the empty string over throwing because these helpers feed display text.

For locale parsing, the tag is split on "_" or "-". Any tag with fewer than two parts currently returns Locale.getDefault(). I will relax the guard to size < 1. Kotlin's split always returns at least one element, so a bare "fr" goes on to use typeArray[0] as the language. An empty tag also gets through, with an empty language. The code after the guard still needs a look: if it reads typeArray[1] without a check, it would now fail on single-part tags.

Tests should cover three things:
- Malformed input gives null.
- The formatting overload gives "" for malformed input.
- "fr" gives a locale with language "fr" rather than the default.